The guard-room nickname style depends on a nine-patch helper whose class and method names (a_2.d, b, e, J(), a field e) say nothing about what they do. Nobody can tell how the served background image is read or whether its stretch areas and padding are right. The wanted outcome is a readable, maintained way to turn the served nine-patch image, with its one-pixel marker border, into a correctly stretching background with the right content padding. Java callers should also be able to call the style helper statically.

Right now applyNickNameStyle reads the tip from RoomGuardState and resets the TextView padding. It sets a 42dp minimum height, then hands the bitmap to a_2.d. It asks that helper for a chunk with b and a rendered bitmap with e, and builds a NinePatchDrawable from the chunk's J() bytes and its e rect. Those names are unclear, and I cannot vouch for the border parsing behind them. I want to replace them with a small helper I own. It reads the top and left border lines as stretch divs and the bottom and right lines as content padding. It builds the Res_png_9patch byte layout that NinePatchDrawable expects, and renders the bitmap with the border cropped off.

Edge cases I care about. A top or left line with no black pixels should stretch as a whole, not produce zero divs. A missing content mark on the bottom or right line should leave that padding at zero. Only fully opaque pure-black pixels count as marks. A run that reaches the end of the line has to be closed at the line length.

In the same file I am moving to property syntax: RoomGuardState.tip, and direction, translateAnimate and translateSpeed on GradientDazzlingTextView. Those classes probably expose them as Kotlin properties now, and that still needs a look. setColor gets a fresh ArrayList copy, so the view does not hold the bean's list. @JvmStatic keeps Java callers working.

A test should give a bitmap with known border marks and check xDivs, yDivs and padding. It should check the chunk header bytes, and check that render returns an image two pixels smaller in each dimension.